The auto high-commission screen no longer builds against the updated shared helpers the rest of the app now uses. The coroutine launch-and-collect helper, the date formatting used in per-user, per-day keys, and the app config flag for the auto-change state have all changed shape, and other screens have already moved over. This screen should compile and behave as before. It should skip the dialog when the server reports auto change as on, remember confirmation per user, day and type, and turn the setting on or add stores with the same toasts and closing behaviour.

Today this activity builds its "already confirmed" key from `UserSession.userId`, `DateUtils.today()`, the class name and `type`. It calls `launchAndCollect` three times, each time passing the activity as an explicit first argument before the request lambda. In the merge-list success handler it stores `response.extend.auto_change == 2` into `AppConfig.autoChangeEnabled` and, if that is true, shows success or finishes. Otherwise it builds a `HighCommissionsDialog` with `this`. `setAutoChangeConfig` sets the same flag to true on success, and `addMoreStores` posts `all=true` with `add_source`.

The trouble is that the shared utilities this file depends on have moved on. Other screens now build the same kind of key with `DateUtils.formatNow()` in string templates and read `UserSession.userId` as a property. I will align with that, and the helper no longer takes the owner argument, so I drop it from all three calls. The config flag this screen writes is now reached as `AppConfig.firstLaunch`. That name reads oddly for "auto change is on", so I need to confirm that readers elsewhere, such as the settings page, treat it as the same stored value.

Once the owner argument goes, the request lambda and the builder block are probably evaluated with a receiver inside the helper. A bare `this` inside `onSuccess` would then no longer mean the activity. So I pass `this@AutoCommissionsActivity` to `HighCommissionsDialog` explicitly rather than rely on resolution. I also label each `onSuccess` lambda as `onSuccess@`, including the one on `AccountAuthDialog` nested inside the outer success handler. Any early return then targets the intended lambda and not an enclosing one with the same property name. I considered keeping a local wrapper that accepts the owner, but that would leave this screen as the odd one out.

I need to watch the key format. The comment promises the confirmed state is kept per user, per day and per type. That holds only if `formatNow()` yields a date-granular string. If it includes a time, the dialog would reappear on every launch, so I must check its default pattern. Switching formatters also probably changes today's key text. A user who confirmed earlier today might see the dialog once more, which is acceptable. The `99+` cap for counts above 99 and the `auth_dy_count == 0` path to the auth dialog stay as they are.

A test should pin down several behaviours. The key is composed from user id, the formatted date, the class name and type. An `auto_change` of 2 sets the flag and skips the dialog, and any other value shows it. A successful `setAutoChangeConfig` sets the flag true, shows its toast and finishes. `addMoreStores` sends `all=true` with the given `add_source` and finishes on success.